Tapping a history entry for a search made by locality only, with no category or free-text term, does not re-run that search and fails instead. Such entries should run again as a plain search over firms in that place. They should not turn into a free-text query.

When a history row is rerun, the code treats any null category_value as a free-text search. It then builds a Category from category_title. For a locality-only search, category_title is probably null too, so we end up with a Category whose title is null. After that, category.getValue() is null, so the intent gets "or" set to true and "what" set to that null title. The rerun becomes a bogus full-text query instead of a firm search in the place. I need to tell the two cases apart. A null category_value with a title is free text. A null category_value with no title means no category at all.

So I only build the Category when category_title is not null. Otherwise category stays null. The "or"/"what" branch then needs a null guard, because category can now be null there. The test should record a Praha-only search, check that the history shows four rows, and rerun that row. It should expect the firm count for Praha rather than full-text results. It should also check that reruns create no duplicate history rows.